The app's Dagger graph still holds wiring for the Firebase messaging service subcomponent, even though that service's injection no longer goes through it. The unused import and provider field should go, so the generated component matches the current graph and stops referring to a dead binding.

In this component, MyFirebaseMessagingServiceSubcomponent is still imported, and a Provider of its Builder sits in the fcmProvider field next to okHttpClientProvider. The related component files are dropping the same subcomponent. Their factory and impl classes go away, along with the provider of the subcomponent factory. So this field probably has nothing left to feed or read it. Another file in the change imports MyFirebaseMessagingServiceSubcomponent and MyFirebaseMessagingServiceInjector in a different place, so the service seems to be wired some other way now. I still need to confirm that.

I only need to delete the import and the fcmProvider field. Any initialize code or map entry here that assigns or reads fcmProvider has to go as well, or the build breaks. I still need to check for those. Keeping the field as an unused placeholder would leave a stale reference to the Builder type, so I won't. A test should check that the component compiles and builds, and that the messaging service still gets its dependencies injected through the new path.